The statistics sender's background method names its parameter `jsonObjects`, yet what it receives is an array of Android `Bundle`s carrying the playback statistics: household and terminal ids, device and OS info, media type, channel or asset ids, source, network type and the stats endpoint address. The name misleads anyone reading or extending the report-building code into thinking they are handling JSON, especially since the method also builds real `JSONObject`s. Please rename it so it says what it actually holds. Behaviour, the report format and the request sent must not change.

Right now `doInBackground` in `SendStatistics`, an `AsyncTask<Bundle, Void, Void>`, takes a varargs parameter called `jsonObjects`. Every use reads from the first element with `getInt` or `getString`. It pulls `householdId`, `terminalId`, `deviceType`, `osName` and `osVersion` for the report header and device block. It switches on `mediaType`, whose cases 0 to 4 fill the live, pvr, vod, svod or pip channel objects from keys such as `ch`, `prog`, `asset`, `file`, `src` and `networkType`. It reads `statsAddr` to build the `HttpPost`.

The trouble is only naming. The parameter is declared as `Bundle...`, not as JSON, yet the same method creates many real `JSONObject` values (`report`, `device`, `liveChannel`, `pvrChannel`, `pipChannel` and others). Lines like `liveChannel.put("ch", jsonObjects[0].getInt("ch"))` read as if one JSON object were being copied into another. A reader could easily think the caller hands over parsed JSON. What the argument really holds is a bundle of statistics values, so `stats` is the name I'll use.

I also thought about pulling `stats[0]` into a local `Bundle` at the top of the method, since every access indexes element zero. That would shorten the lines. But it is a bigger change than a rename, and I would rather keep this purely a naming fix that is trivially checkable, so I'm leaving the indexing as it is. I'm also leaving alone the existing behaviour of ignoring any bundles beyond the first, and the lack of a guard against an empty array, because changing either would alter behaviour.

The parameter name is local to the method. Since `doInBackground` is an override, callers pass bundles through `execute` and never see the name, so nothing outside this method needs to change. Inside the method, every reference has to move over together: the header fields, the `mediaType` switch expression, all five case branches and the `statsAddr` lookup. If one reference is missed, the code fails to compile, because the old name no longer exists. That makes a partial rename impossible to ship unnoticed.

The keys, the JSON field names, the switch case values, `unixTime` usage, the `streamInfo` attachments and the `StringEntity` content type all stay exactly as they are. The fields in each channel also stay in the same order and with the same constants, such as `maxPauseTime` 0 for live and `sCurPos` 0 for pvr, vod and svod. So the JSON sent to the stats endpoint should be byte-for-byte what it is today, apart from the timestamp.

A test for this change only needs to confirm behaviour is unchanged. Feed a `Bundle` for each media type 0 through 4 into the report-building code and assert that the produced report has the same keys and values as before: `hh`, the `device` block, `time`, and the correct media array with its channel fields. Also assert that the POST goes to the `statsAddr` value. That in turn probably means intercepting the HTTP client obtained from `FeaturedHttpClient.getNewHttpClient()`, which still needs a look to see whether it can be substituted in a test.